The recharge details screen crashes or misbehaves in several edge cases. Typing a lone "." into the amount field crashes it. A provider or state code missing from the spinner lists crashes it. A device that reports no mobile or Wi-Fi network info crashes it. A request that times out wrongly tells the user the recharge is invalid. The recommended amount can show for non-400 error responses. A stale customer name survives when the customer is cleared. An accepted coupon can be overwritten. After an alert, the confirm button can stay unclickable. Please make this screen robust.

This activity trusts its inputs in many places where it should not. The amount watcher's onTextChanged calls Double.parseDouble on any non-empty text. Input like "." or "-" therefore throws NumberFormatException and takes down the screen. The two spinner-default routines use indexOf to find a position, once for the saved USER_STATE_CODE and twice for the provider/state lookup response. They then pass that position to setSelection and to get on the text and code arrays. When the code is not in the list, indexOf returns -1 and the get throws. I will wrap the parse in a try/catch that simply returns, leaving the previous ACTUAL_PRODUCT_PRICE alone. I will guard each spinner block with position >= 0, so an unknown code keeps whatever default is already set and does not crash.

The onFailure handler calls getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and dereferences the results directly. On devices with no mobile radio, that can be null. I will read both once into locals and null-check each before comparing states. The same handler also treats every failure as "invalid recharge" whenever a network is connected. A timeout does not mean the number or amount is bad; the recharge may have gone through. The socketTimeoutException flag is already in scope there. I will check it first and show the generic "something went wrong" title with the "check status" message, so the user looks at status instead of retrying blindly. The connected and disconnected branches otherwise keep their existing messages.

The recommended-amount callback shows the amount whenever response.code() != 400. That includes 500s and other errors, where body() is probably null and the NPE is quietly swallowed by the empty catch. I will switch to response.isSuccessful(). I will also hide liAmountRecommended in the catch so a half-populated row does not linger. The else path for errors stays as it is.

For state consistency, the customer-clearing branch resets CUSTOMER_ID and CUSTOMER_REGISTERED_ID but not CUSTOMER_NAME. A later recharge could then carry the previous customer's name, so I will null it there too. In the coupon-validation response, COUPON_CODE and COUPON_ID are overwritten unconditionally. The intent, going by the nearby comment, is that once a coupon has been accepted, recalculating the amount should not replace the mapped values. I will only assign them when IS_COUPON_CODE is false. The exact meaning of that flag still needs a look at where it is set, to confirm the polarity is right.

alertTrigger can be reached after the confirm flow has set IS_POPUP_CONFIRM_BUTTON_CLICKABLE to false to block double taps. If the flow ends in an alert, nothing restores the flag, and the confirm button stays dead. Resetting it to true at the start of alertTrigger is the simplest point, since every alert path runs through it. I prefer this to hunting down each caller.

Tests should pin down each case. Typing "." or "-" into the amount field must not crash and must leave the price unchanged. An unknown provider or state code must leave the spinners at their prior defaults. Null NetworkInfo in onFailure must not crash. A timeout must produce the check-status dialog, not the invalid-recharge one. A 500 response must keep the recommended row hidden. Clearing the customer must null the name. A second coupon response after acceptance must not change COUPON_CODE or COUPON_ID. The confirm button must be clickable again after any alert.